FensiFragment, the fans list screen, carries leftovers that nothing uses: a `type` field, a `current` list of `RankListEntity.ListBean`, and the matching `RankListEntity` import. VisitorsFragment has the same unused `type` field. Clear them out so each fragment declares only the state it works with and readers aren't misled.

FensiFragment shows followers through a `FollowListAdapter` backed by `ConcernListEntity.FollowListBean` items held in `fans`. Alongside that it still declares `type = 0` and a `List<RankListEntity.ListBean> current`. It also imports `RankListEntity` only for that field. These look like they were copied from a ranking-list fragment. VisitorsFragment carries the same `type = 0` field next to its own `VisitorListAdapter` and paging state. Before deleting anything, I want to confirm that no method body in either fragment reads or writes `type`, and that nothing in FensiFragment touches `current`. If something did, removing the field would stop the file from compiling.

The cleanest fix is to delete the fields and the now-dangling import. Wiring them into something would add behaviour nobody asked for. Deleting them changes no runtime behaviour, since they only held defaults. So there is nothing for a test to pin down beyond both fragments still compiling and their lists still loading and paging as before.